In the add-apartment-lead form, tapping the pin code label or the number-of-flats label clears the error icon on the wrong field (locality or city). The icon should instead clear on the field the user is actually about to edit, so the validation markers stay accurate.

In the click handler, each label branch sets its tag to 1, clears the compound drawable on an edit text, and resets the other labels' text colour to app_grey_theme. The branches for pinCodeTextView and noOfFlatsTextView clear the drawable on localityEditText and cityEditText. This looks like a copy-paste slip from neighbouring branches. As a result, the pin code and flats fields keep a stale error drawable while the locality or city field loses one that may still be valid.

The fix is to clear the drawable on pincodeEditText and noOfFlatsEditText in those two branches. I am leaving the colour resets untouched. The other branches probably need a quick check for the same slip. A test should tap each label after a failed validation and check that only the matching edit text has its drawable cleared.